Opening the detail of a maternity (月嫂) order crashes when the server returns the order without its content block. The detail screen should still open, show the service type and other order fields, and simply leave the due date and pet fields blank.

In the maternity branch of OrderDetailActivity, the due-date and pet text views read straight from `content`. They call `content.getPuerperaDueDate()` and `content.getPetType()`. When the order comes back with no business/content block, `content` is probably null, and these calls throw and take the screen down. Everything else in the branch, such as the visibility changes and `order.getExpectPrice()`, doesn't touch `content`, so only these two setText calls need guarding.

I'll wrap each one in a `content != null` check and pass null to setText when it is missing. A null gives an empty TextView. For the pet field I deliberately don't fall back to `order_detail_empty`, because with no content block there's nothing to report, not an explicit "no pet". Other branches of this method may read `content` the same way and still need a look. A test should null out the order's business block for a maternity order, open its detail, and assert that the service type still reads 月嫂 and `tv_has_pet` is "".